The discount coupon screen displays nothing: it loads the user's coupons but the list has no adapter to render them. Each coupon should appear as a row with its discount amount, name and expiry time, so users can see which coupons they hold.

DiscountCouponFragment extends BaseRecyclerFragment, whose y2(List<DiscountCouponBean>) hook is expected to supply the RecyclerView adapter. Right now it returns null, so whatever the presenter loads has nowhere to be drawn. The name y2 is unclear, but it is clearly the adapter factory. I could write an inline RecyclerView.Adapter inside the fragment. I'd rather add a small adapter class on top of the project's BaseListAdapter, supplying only a layout id and a bind method. That matches the other list adapters, keeps the fragment thin, and the fragment just returns a new instance built from getContext() and the list.

The binding formats the discount through string resources using getDiscount().toPlainString(), so a null discount would crash. Whether the bean can carry one still needs checking. The item layout, its three TextView ids and the two format strings also have to be added. A test should confirm that y2 returns a non-null adapter whose count matches the list, and that a row shows the formatted discount, the name and the expiry time.